When the user touches the stock chart, the product page asks for landscape. But once the device actually turns, the page never switches to its landscape layout. It should stay the same page in the same activity and redraw itself for the new orientation: the stock's name over the chart, with no title bar, quote panel or bottom menu.

The base activity has no handler for configuration changes right now. The brands declare orientation|screenSize as handled, so Android does not recreate the activity when the screen turns, and the activity still has to react itself. Nothing tells the current page that the orientation changed, so the chart page keeps its portrait layout. Pages already take an orientation through canHandle, so the fix is to override onConfigurationChanged. It calls super first, then passes newConfig.orientation to appContext.getView().canHandle when a view is present. The null check covers a turn before any page has been shown.

I don't want to drop the manifest declaration and let the activity be recreated. That would rebuild the app state and lose the page. Each page deciding its own layout through canHandle keeps this generic.

A test should open the stock page and touch the chart, then assert that SCREEN_ORIENTATION_LANDSCAPE was requested. It should then apply "+land" and fire a configuration change. After that it checks that the middle controller still shows the same page in the same activity, with the name shown, the title absent, and no ProductItemView.